The report list screen gets its string and layout resources from hand-kept ID holder classes such as StringIds and LayoutIds2, not from the generated R class of the ads build. Those ID holders can drift out of sync with the real resources. The screen should use the R class directly, like the rest of the app.

Right now ReportListActivity labels transfer rows with getString(StringIds.labelScheduled or StringIds.labelTransaction), choosing by the sign of column 9, and appends the account name. onCreate inflates LayoutIds2.reportList. These constants are separate copies of resource IDs. The resources themselves live in the generated com.pelvelin.cashdroid.ads.R. Keeping two sources for the same IDs is fragile. The other activities in this package are moving to R in the same sweep, so this file has to move too. Otherwise it is the odd one out.

I import com.pelvelin.cashdroid.ads.R and map each constant to its R entry. The strings keep their names. The layout reportList becomes R.layout.report_list. Nothing else changes: the label logic and the adapter setup stay as they are. I need to check that report_list and both label strings exist in the ads resources. A good test opens the report list and checks that the layout inflates and that scheduled and transaction rows show the right label text.